The live show player screen still depends on the old analytics package for `AnalyticsApi` and `EventTracker`, while the project's events should go through the CleverTap-backed API. The screen needs to build and report its events through CleverTap, without the stale analytics dependency.

Right now the player fragment (the one bound to `FragmentActLivePlayerBinding`) imports `analytics.AnalyticsApi` and `analytics.EventTracker`. Events should now go through `CleverTapApi`. Its package, `app.datetime`, is an unclear home for an analytics class, but that is where it lives. `EventTracker` probably has no remaining use in this fragment, and another file drops the same import, so I can remove it here too.

The fragment's call sites all refer to `AnalyticsApi`. I could rename every one of them, but an import alias (`CleverTapApi as AnalyticsApi`) repoints them all with a one-line edit and keeps the body untouched. The cost is a name that hides what it really is. The alias only works if `CleverTapApi` exposes the same members and signatures this fragment calls, so I still need to check each usage against it.

A test or build should confirm the fragment compiles and that events from the live player reach `CleverTapApi`.